The back-button setup in HelperActivity's toolbar keeps the inflated back view in a variable called `view2`. Other activities repeat the same pattern under their own odd names. I want the variable renamed so it says what it holds and reads the same as the matching code elsewhere. Behaviour must not change.

In onCreate, HelperActivity inflates R.layout.back_layout against the toolbar without attaching it. It hooks a click listener on R.id.ll_backlayout that calls finish(), then hands the view to toolbar.addLeftView with R.id.topbar_left_back_button. The logic is fine, but `view2` says nothing about what the view is. tousuListActivity names the same view `inflate` and SettingActivity names it `tootileView`, so the one pattern carries three unrelated names. I'm renaming all three to `backView` so a reader recognises the pattern at once.

I'm leaving the `false` attachToRoot argument as it is. The comment in tousuListActivity explains it: addLeftView does the attaching, and attaching at inflation as well would give the view two parents. I'm also not pulling the block into a shared helper. That would touch class hierarchies, since HelperActivity extends AppCompatActivity while the others extend BaseActivity, and this is meant to be only a rename. Every use of the variable in the block changes together. There is nothing new to test. The existing behaviour, where the back layout appears and tapping it finishes the activity, should simply still hold.